When a prepared next song takes over from one that just finished, the handover listener is tied to a screen rather than to the playback manager that owns the player. The handover is therefore not reported back to the media session as playing, at the right position, and nothing can react to it. The handover should report the playing state and let interested code hear about the first takeover and about every takeover, so that gapless playback keeps session state correct.

Today `PlaybackManager` exposes `scheduleReset`, and its companion has `play` (which only calls `start`) and `replay`. The listener's kind-4 branch casts its target to `DorveLioFragment` and reads `appContext`, `playerManager` and `isPrepared` from it. I want to point that branch at `PlaybackManager`. So the manager needs those same names: `appContext` returning `context`, and `playerManager` returning `player`. I keep the listener's names rather than rewriting it against `context` and `player`, which keeps its body almost untouched. I also add `isPrepared`, `onReady`, `onItemSelected`, `isActive()` (which delegates to `isPlaying()`) and `startPlayback()`.

The companion gains three helpers. `resumePlayback` builds a playback state as `STATE_PLAYING` at `getCurrentPosition3()` and `getSpeed()` and pushes it through `updatePlaybackState`. `preparePlayback` reopens `currentItem(false)` with an autoPlay flag. `postPlaybackRestart` posts `replay` onto `PlayerHandler.handler` so that it runs on the player thread.

`isPrepared` starts false, and `onReady` is meant to be spent after its first use. Neither does that by itself, so whoever flips the flag and swaps the callback, probably the listener, has to do it. The listener still calls `DorveLioFragment.resumePlayback` and also needs `MediaInfoHelper.from`; both still need a look.

A test should pin down three things. A takeover reports `STATE_PLAYING` at the current position and speed. `onReady` fires once while `onItemSelected` fires on every takeover. `postPlaybackRestart` runs `replay` on the handler.